The slider adapter builds image URLs for relative links by prepending a fixed, hardcoded portal host. This ties the app to one server and blocks pointing builds at a different content server, such as a local stub. Relative slider images should resolve against the content base URL that is configured for each build.

Today, SliderAdapter loads a slider item's imageLink with Glide. If the link contains "http", it is used as is. Otherwise it is appended to a literal portal host. The same hardcoding appears in the lessons download and the home banner URLs. Those sites are moving to BuildConfig.CONTENT_URL so that one build setting picks the server. Here I do the same, so a relative slider image follows whatever server the build targets.

The other call sites treat CONTENT_URL as ending in a slash and append paths such as "assets.zip" straight after it. imageLink, though, was appended directly to the old host, so it probably begins with "/". Plain concatenation would then give a double slash. So I strip a trailing "/" from CONTENT_URL before appending. That keeps the join correct whichever way the base is configured. The absolute-link branch stays the same. I need the BuildConfig import. A test should check that a relative path like "/img.png" becomes the base plus the path with exactly one slash, and that absolute links pass through unchanged.